The school home presenter no longer compiles against the current way of getting the shared RetrofitUtils instance, so both the HOME banner fetch and the paged list fetch break the build. Both requests should compile again and behave exactly as before.

SchoolPresenter makes two requests through the shared networking helper. getBanner requests the institution's HOME banners with the loading flag set to false. The list load sends a size of 10 and passes true, and its callback reads the page argument rather than the field. Both calls currently reach the helper through a Kotlin-style instance property, which probably no longer matches how RetrofitUtils exposes its singleton, most likely a static getInstance() accessor. I could add an instance property shim inside RetrofitUtils instead. That would leave two ways of reaching the same object, so I would rather update the callers to the single accessor.

The arguments, flags, activity and OnNext callbacks at both call sites stay exactly as they are. Only the accessor changes, so runtime behaviour should not change. Other callers of RetrofitUtils.instance across the project probably need the same edit, and I still need to grep for them. This fits the nearby compile fixes going in alongside it, such as renaming the local onDZ overloads to doDZ and renaming the createBook named arguments. For verification, the module must build. The banner should still populate the header Banner, and paging should still append each response at the page it was requested for.